AdPool's activity lifecycle callback compares the lifecycle code against bare 1 and 2, with only a Chinese comment saying 1 is resume and 2 is pause. If the receiver's codes ever change, this check silently breaks. It should use the receiver's own named values, so the meaning is clear and stays in sync.

In AdPool, the onLifeCycle override checks whether lifeCycle equals 1 or 2. On 1 it logs "resume_ActLife" and posts prepareAll() to the main thread. On 2 it only logs "pause_ActLife". The mapping lives only in a comment. ActivityLifeReceiver already defines RESUME = 1 and PAUSE = 2 as private constants, so callers cannot refer to them. I will make them public and compare against ActivityLifeReceiver.RESUME and ActivityLifeReceiver.PAUSE. The comment then becomes redundant and can go.

I prefer reusing the receiver's constants to declaring local copies in AdPool, because local copies could drift from the values the receiver actually sends. Behavior stays the same: the values are unchanged, the resume branch still posts the refill, and the pause branch still only logs. The same cleanup applies elsewhere, for example in CashOutDataFun, where the bare 1 passed to UserStockAction and GoodsAction becomes GoodsAction.RedeemWay.REDEEM_TOKEN. A test can dispatch RESUME and check that prepareAll runs once, then dispatch PAUSE and check that it does not run.